The card viewer tests cover showing, editing, saving, calling, the website and actions for the stored card Ada, but not the premium buttons: share, export, add to group, tags and add to contacts. Nothing checks that an unpaid user who taps these is sent to Settings at the billing section without any permission prompt. Nothing checks that a paid user gets the real result either: a share sheet, a vCard export, the group or tag picker, and a saved contact after WRITE_CONTACTS is granted. Both paths need coverage so gating mistakes get caught.

The test class opens the viewer on Ada through openViewer, which idles the main looper and waits until the full name field reads "Ada Lovelace". Its tests cover showing, editing, saving, calling, the website and actions. The five premium buttons, viewer_T0, viewer_u1, viewer_p1, viewer_t1 and viewer_Y0, have no test at all. The class comment should name these premium actions in both states, not just the flows it covers now.

The premium gate reads the active entitlement through the Purchases class, and tests can set it with Purchases.setActiveEntitlementForTest. That state is static, so it outlives a single test. I am adding an @After method that sets it back to null so that every test starts unpaid, whatever order they run in. This matters because a paid test followed by an unpaid one would otherwise pass or fail depending on order.

For the unpaid case I loop over all five button ids in one test, since they should share one outcome. After each click, the next started activity should be SettingsActivity, and its intent should carry StringsClass.GO_TO_BILLING set to true. After the loop, the viewer should have no requested permission. That last check pins down the add-to-contacts edge case: an unpaid tap must not trigger the WRITE_CONTACTS prompt before the paywall. getNextStartedActivity pops the queue, so each iteration reads the intent from its own click.

The paid case needs several pieces. I set the entitlement to "pro" before opening the viewer, in case the screen reads it at creation. Share opens a dialog, and tapping share_text should start an ACTION_SEND_MULTIPLE intent. Export opens a dialog too, and tapping exportVcf should produce an intent of type "text/x-vcard". Add to group and tags probably share one picker dialog, and the visible difference is textAddNewGroup: it is VISIBLE for add to group and GONE for tags. Asserting both proves that each button opens its own mode and not a copy of the other. I read each dialog through ShadowDialog.getLatestDialog right after the click that opens it.

Add to contacts takes two taps. The first tap without permission should request WRITE_CONTACTS, and I check the first entry of getLastRequestedPermission. After I grant it through shadowOf(app), a second tap should write the contact. To keep the write inside the test, I register the contacts provider stub from AddToContactsTest, ContactsStore, under ContactsContract.AUTHORITY before opening the viewer. That class is in the helpers test package and needs to be reachable from here, which is worth a quick look. The write probably runs off the main thread, so I wait with waitUntil for the latest toast to match R.string.contact_saved rather than asserting at once.

No production code changes. The work is only in the imports (Manifest, ContactsContract, View, ShadowToast, assertNull, After, Purchases, StringsClass and the helper), the cleanup method and the two tests. The tests should fix the behaviour in place: unpaid taps land in Settings at billing with no permission requested, and paid taps produce each action's own intent, dialog mode or saved contact.